The diagnosis screens still depend on a catch-all `util.ViewExtensions` helper, an in-house shared-axis transition, and an unclear back-stack accessor `H()`. This hides intent and ties the diagnosis feature to helpers we want to retire. The diagnosis fragments should use the standard Material shared-axis transition and the AndroidX transition type. They should read the back stack count by its real name and resolve theme colours through the shared app extensions. Screen enter/return animations and the opaque background must behave exactly as they do now.

Today the base diagnosis fragment picks an axis value, 2 when `parentFragmentManager.H()` returns 1 and 0 otherwise. It builds a `SharedAxisTransition` for enter (forward true) and another for return (forward false), sets `durationMs` to 500 on each, and paints the view background with `ViewExtensions.resolveViewThemeColor(view, android.R.attr.colorBackground)`. `H()` is an unclear name. Going by the comment, it stands for the back stack entry count, so I'll use `backStackEntryCount` and keep the same `== 1` check.

I'm replacing `SharedAxisTransition` with Material's `MaterialSharedAxis`. It takes the same (axis, forward) pair, and here the values 2 and 0 are meant as its Z and X axes, which I should confirm against the Material constants. It is an `androidx.transition.Transition`, so the declared type moves to that import. Duration is set through `setDuration(500L)` instead of a property. The enter/return symmetry and the 500 ms value stay unchanged. The colour lookup moves to `resolveColor` from `app.util.ext`. I still need to check that it takes a `View` plus an attribute and resolves the same theme attribute.

This is part of a wider cleanup. The activities and the informative dialog also drop `ViewExtensions`, `BeanBinding` and `AuthIntentReader` in favour of `ScreenExtensions`, `app.util.ext` functions and `NavigatorFactory`. These must compile together. A test should pin down three things: the axis is 2 with exactly one back stack entry and 0 otherwise, both transitions run for 500 ms, and the fragment root gets the theme's `colorBackground`.